The confirmation dialog in PermissionAuthen builds its QMUIDialog.MessageDialogBuilder through short single-letter calls (x, F, w, c, b, g) and QMUISkinManager.g. These don't read as title, message, skin, actions or create, and the same dialog code elsewhere is moving to QMUI's descriptive builder methods. The dialog should be written against those named methods and behave exactly as it does today.

The submit confirmation in PermissionAuthen chains the builder through opaque calls. From how they are used, x takes the title resource sumbit_confirm, F the message, w the skin manager from QMUISkinManager.g, c a plain dismissing action, b a negative action with ACTION_PROP_NEGATIVE that runs the permission request, and g the QMUI_Dialog style before show(). The listeners already override onClick. Nothing here says what these letters mean. Other dialog call sites are moving to setTitle, setMessage, setSkinManager(QMUISkinManager.defaultInstance(...)), addAction and create, and this file should read the same way.

I'm mapping each call one for one and leaving the arguments, the order and both listener bodies alone. The action order is what decides where the buttons sit, so keeping it unchanged keeps the layout. The two addAction overloads differ by arity, which keeps the dismiss action and the negative action separate. I'm not refactoring the dialog into a shared helper, because a rename should stay a rename. A compile-level check is enough here. After that, a manual or instrumented test should open the dialog and confirm three things: the title and message appear, the dismiss button closes it, and the negative button still goes on to the permission request.